In NumEditText, once the decimal part holds the allowed number of digits, the user can no longer type digits into the integer part before the point. Input before the point should be accepted freely. A paste that overshoots the limit should never produce an invalid range.

The filter splits the current text `dest` on the point. Whenever there is a second part, it counts how many digits already sit after the point. If `strings[1].length() + 1 - decimalDigits` is positive, it trims the source by that many characters. The check ignores `dstart`, so an insertion into the integer part is trimmed too. With two decimal digits and "5.12", typing a digit in front of "5" gets cut to nothing. The trim also subtracts the excess from `end` with no floor. When the excess is larger than the source length, `end` drops below `start` and `subSequence` would be asked for an invalid range.

I will limit only insertions after the point, by checking `dstart > temp.indexOf('.')`, and clamp the end with `Math.max(start, …)` so the result is at worst empty. The "5." case, which splits into one part, stays untrimmed. Tests should pin down three things: typing before the point on "5.12" is allowed, a third decimal is blocked, and a single digit typed after an overlong decimal part returns "" rather than throwing.